The outside-link web view lets https pages load plain http resources, and it grants location to every page that asks without involving the user. It should block http content on https pages and stop granting location, matching the in-app web view.

Right now, on API 21 and up, the settings block calls setMixedContentMode(0) on webSettings. The value 0 is the "always allow" mode, and the comment above it says this is so https pages can show http images. The geolocation prompt in the WebChromeClient answers callback.invoke(origin, true, false), which quietly approves every origin's request. The in-app WebViewActivity has the same two choices, and I'm changing both screens together so they behave the same way. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another bare integer. I'll pick it over compatibility mode so both activities follow one clear rule.

For location I'll pass false and keep retain false, so nothing is remembered. The app probably doesn't hold a location permission anyway, which I should confirm in the manifest. Passing false also means the setGeolocationEnabled(true) call has no practical effect here, but I'll leave it alone for now.

One edge case: https pages that still reference http images will now show them broken. Devices below 21 stay on their default behaviour because the version guard is unchanged. I'm also unsure why this block configures webSettings while the rest uses wSettings, so that needs a look to be sure the mode reaches the WebView actually shown. A test should load this activity, assert that getMixedContentMode() reports never-allow, and fire onGeolocationPermissionsShowPrompt with a capturing callback to check that allow comes back false.